The web screen's title is truncated wrongly. A title of exactly 20 characters gets "..." even though nothing is cut off. Only titles longer than 20 characters should be shortened. The screen's title text view should also actually display the title it is given.

Today the activity reads the title extra and shortens it when its length is at least 20, keeping the first 20 characters and appending "...". The comparison is off by one. A title of exactly 20 characters keeps all of its text and still gains an ellipsis, which suggests text is missing when none is. Changing the test to strictly greater than 20 fixes this. A title of 21 or more characters still becomes its first 20 plus "...". A null title still counts as length 0 and is left alone.

The result currently goes only into viewModel123.webTitle. I'll also set it directly on the webViewTitle TextView, so the visible header shows the same string whether or not the layout binds it. The binding class needs that new field and a constructor parameter, and the view-id indexes shift to make room. A test should check titles of exactly 20 characters (unchanged, no ellipsis) and 21 characters (truncated), and that the text view shows the result.